The audio highlight photo list screen calls its reactive library through short, unclear names such as h, q0, N6 and p1, plus a reactive.Emitter type. It asks UserDataManager for the current user through getCurrentUid. These do not match the standard RxJava 2 Observable API or the user-id accessors the rest of the code is moving to, so the screen is hard to read and does not fit the current build. The goal is for it to use the standard, readable calls. Nothing the user sees should change: the owner-only more button, the delayed refresh after a fetch, and the photo list update all stay as they are.

Right now the activity builds its streams with io.reactivex.h. It calls h.N6(2L, TimeUnit.SECONDS) for the delayed refresh, h.p1(em -> …) to wrap markAudioAndEmit, and q0(...) to apply bindToEnd2() and the io/main transformer. markAudioAndEmit takes a reactive.Emitter. The owner check for the three-dot rightButton compares uid against UserDataManager.getCurrentUid(). None of these names says what it does. Read in context, the calls map onto ordinary RxJava 2: a static timer, a static create, and compose for transformers. So the fix is to call those by their real names: Observable.timer, Observable.create, .compose(...), with an ObservableEmitter parameter.

This file is not the only one that needs care: the same pattern shows up across the codebase. UserHighlightPhotoListActivity, GameChatAndGiftMsgController and AudioSpeakRingController use the same aliases, and I am renaming them the same way there. Some of them use more aliases still: k3 becomes just, v1 becomes delay, j2 becomes flatMap, H5 becomes subscribeOn. The user-id accessors move too. getCurrentUid becomes getUid, and the string form getUid2 becomes getUidStr. Other files probably still reference the old names, so I need to search the whole project and make sure nothing still depends on them before I consider this done. I also need to confirm that UserDataManager.getUid() returns the same numeric id that getCurrentUid() returned. If it returned something else, the owner-only button would quietly flip.

I am choosing a straight rename over wrapping the new calls behind small helper methods that keep the old names. Keeping h and q0 alive as shims would preserve the unreadable call sites and add a layer for no gain. The transformers, bindToEnd2() and RxTransformers.getIoMainTransformer(), already return ObservableTransformer-style objects that fit compose, so no adapter is needed.

The behaviour has to stay exactly the same. The fetch-state subscriber still reacts only when first is true and second is 1. On that path it sets refreshing, switches listView to PULL_FROM_START, calls setRefreshing, and then waits two seconds before continuing. onRefreshData still wraps markAudioAndEmit in a create-based source and emits the list once. markAudioAndEmit still casts every element to AudioCapturePhotoInfo and sets albumType to 1 on the passed objects themselves, not on copies. The order of compose calls stays as it is: bindToEnd2() first, then the io/main transformer. ObservableEmitter keeps the raw-type signature, matching the raw List parameter, so the lambda in onRefreshData still infers correctly.

One edge case I want to keep in mind is lifecycle. bindToEnd2() is composed right after create and timer. If the activity ends before the two-second timer fires, the subscription should still be dropped as before. compose applies the same transformer that q0 did, so that should hold, but it is worth confirming. Another edge case is the raw ObservableEmitter inside markAudioAndEmit. It compiles with an unchecked warning and emits a List<AudioCapturePhotoInfo>, which matches the NoErrorConsumer type at the subscriber.

For tests, I want to pin a few things down. The more button should be VISIBLE exactly when uid equals UserDataManager.getUid(), and GONE otherwise. A successful fetch state should trigger setRefreshing and then, after the two-second timer, the follow-up work; a test scheduler can check this. onRefreshData should deliver a list whose items all have albumType 1 and are the same instances that were passed in. Finally, a build of the whole project should show that no call to getCurrentUid, getUid2 or the old io.reactivex.h aliases remains.